The main screen and several other screens do not compile against the current radio-group and dialog components. MainActivity handles tab switches in a method called onTabChanged, while the flow radio group calls its listener through onCheckedChanged. The dialog callbacks are also assigned under three different field names (signPrizeListener, guidanceFinishedListener, guideFinisher) depending on the screen. The project should build again, and each callback should still fire when it does today: tab selection, closing the sign-in prize, and finishing a novice-guidance step. Callers should all use one consistent field name for each dialog's callback.

MainActivity registers itself with the flow radio group and reacts to tab switches in onTabChanged. The group only knows one listener type, whose single method is onCheckedChanged(FlowRadioGroup, int). It calls that method from setCheckedId, which runs when check() is called or a button is clicked. A method named onTabChanged never satisfies that interface and is never called, so the activity does not build. RankTabCheckListener has the same problem: it implements a nested type called OnCheckedListener, but the group's interface is OnCheckedChangeListener. Both need to match the group's names.

The new-user onboarding chain in MainActivity has a second mismatch. It shows a sign-in prize, then guidance step 5, then another prize, then guidance step 6, and each dialog is created in the previous one's close callback. The callbacks are set through signPrizeListener and guidanceFinishedListener. NewBuyDialogActivity also uses guidanceFinishedListener, and SelectMarketActivity uses guideFinisher for the same guidance dialog. Probably the dialogs now expose a single field named listener; I still need to check SignPrizeDialog and NoviceGuidanceDialog to confirm it. I'll rename every assignment to listener rather than add aliases to the dialogs, because one field per dialog removes the drift that caused the disagreement. The listener interfaces keep their names and methods: SignPrizeListener.onSignPrizeClosed and GuidanceFinishedListener.onGuidanceFinished.

Ordering matters in onCreate. tipsClosed has to be read from the preferences before tabGroup.check(R.id.rb_product), because the product branch of the handler reads it. The comments that point readers at onTabChanged should name onCheckedChanged so they stay accurate. In check(), re-checking the already-selected id returns early only when onlyForChange is true, so the initial check fires the handler only if rb_product is not already checked. I'll leave that behaviour as it is. I also need to search the project for any other place that calls onTabChanged or sets the old field names.

For tests, the project should compile. Calling tabGroup.check on a different tab should reach MainActivity.onCheckedChanged with that id. On the market tab the novice float should attach only when it is not already attached. For a new user, closing each dialog should open the next one in order through the listener field.